CelebrityActivity still builds the current user's avatar with the old circular-crop transformation class. The rest of the app is moving to the shared avatar transform. This screen needs to follow, so avatars render the same way everywhere and the build no longer depends on the retired class.

In its header setup, CelebrityActivity loads getCurrentUser().getAvatar() through ImageLoader with the default_avatar placeholder and a single CircleTransformation wrapped in an ImageTransformation array. Elsewhere, PlaylistViewActivity, the follow list, comment and event-video adapters all load avatars with AvatarTransform inside an ImageTransformation array. CircleTransformation is probably being dropped, so this file has to switch as well. It also imports TabFragment, which the code here never uses, and I can remove that while I'm editing the imports.

The fix is to swap in AvatarTransform(this) and keep the placeholder and target view as they are. I'm keeping the ImageTransformation array type, since that is the type the other call sites now use. I still need to check that AvatarTransform takes a Context the way CircleTransformation did. A test should pin down that the avatar still comes out round with the placeholder. Another check is that displayNameText still shows getDisplayName().